The menu list adapter is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, localLinearLayout, localImageView and localTextView. It also hides the icon with the bare number 8 and not the named visibility constant. We want the adapter renamed in the standard Android style, so that anyone reading or changing the menu can follow it at a glance. The menu must behave exactly as it does now.

The adapter's getItem returns the title at the given index from baseActivity.ItemTitles, and getItemId returns the index itself. getView reuses the passed-in view as a LinearLayout or, when it is null, inflates menu_item_view. It then finds item_icon and item_title. If ItemIcons is null or its length differs from ItemTitles, it hides the icon with setVisibility(8); otherwise it sets the icon resource for that index. Finally it sets the title text. All of this is correct, but names like paramInt and localLinearLayout say nothing about their role.

I am renaming to the conventional BaseAdapter vocabulary: position, convertView and parent for the parameters, and row, iconView and titleView for the locals. I am also replacing the literal 8 with View.GONE, which has the same value, so the hide branch stays identical. The existing comments already explain the convertView assumption and the icon-length rule, and they remain true, so I am keeping them. I am not restructuring into a ViewHolder or passing parent to inflate in place of null. That would change behaviour, and the goal is purely readability. The parameter is still named parent but stays unused, as before.

Related files get the same treatment in this pass, such as SplitListView, PlayMusicFile and RecordingsListActivity, for consistency. Because the change is rename-only, the existing behaviour is the test. A menu with matching icon and title arrays should show icons. A menu with a null or mismatched icon array should hide them. A recycled row should bind the correct title for its position.